The quality improvement detail screen no longer builds. Its PersonView and QualityDetailPresenter imports point at packages that have since been reorganized, and its search box calls CommonUtils.isEmpty, which is no longer the name of the string-emptiness check. The screen needs to compile against the current package layout and utility API so that it keeps working as it did.

This activity imports PersonView from the Quality presenter package and QualityDetailPresenter from presenter.impl. Those types now live under the Quality checkdetail contract package and the checkin presenter package, so both imports have to follow them. The afterTextChanged handler on the search field hides the clear icon when the text is empty and shows it otherwise, and it tests that with CommonUtils.isEmpty. The string check is now CommonUtils.isStringEmpty, the same call that the material search, history and inspection-plan screens are moving to.

I'll only repoint the imports and rename the call. I won't add a shim for the old names. Everything else stays as it is, including the filter that still runs on empty text. I should still confirm that isStringEmpty treats an empty string the same way isEmpty did, or the clear icon may stop hiding. A simple check is that the icon is GONE after clearing the field and VISIBLE after typing.